The event classes in the BLE session package build their key/value pairs through several different helpers: pk0.a, Pairs.to, StringFormat.pair, PairFactory and others. Some helpers have unclear names. The pairs should be built one consistent way across the events, using the standard Kotlin pair construction. That makes the events easier to read and maintain, and their properties behave uniformly.

ErrorCodeEvent's two constructors pass pairs to the BaseEvent super call: numericFormat with the status code, and nameFormat with either 0 or the checked error code's name. These pairs come from pk0.a, a helper whose name says nothing about what it does. I'm switching it to TuplesKt.to from the Kotlin runtime, which the sibling events are also moving to. The alternative would be to settle on one of the local helpers, but a standard call is clearer and leaves none of those wrappers behind.

The checkErrorCode call has to stay inside the super arguments, since the null check must run before the name is read. The keys, the values and the TYPE_DEFAULT event type all stay as they are.

Other events need the same swap, and some also move their event type references to Event.EventType. Probably the old helpers can go once nothing uses them, but that needs a check.

A test should pin down that both constructors still produce the same two properties with the same values, and that a null error code still fails the null check.